The listener callbacks in CollectActivity still use generated placeholder parameter names such as arg0, arg1 and arg2. This applies to the collect-change broadcast receiver, the action bar title and right-button click handlers, the delete button, and the view pager's page-change listener. The names say nothing about what each value means, so the code is harder to read and maintain. The same cleanup is being done in other screens. The parameters should carry the descriptive names that match the Android framework signatures, and behavior should not change.

Right now CollectActivity overrides several framework callbacks with meaningless parameter names. BroadcastReceiver.onReceive takes arg0 for its Context. The three View.OnClickListener implementations, on the action bar title, the right button that toggles mEditMode, and mBtnDelete, each take arg0 for the View. The anonymous ViewPager.OnPageChangeListener on mViewPager has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The onPageSelected callback already uses position, so the listener is inconsistent within itself.

I am renaming these to the framework's own names: context, v, state, and position with positionOffset and positionOffsetPixels. Using the documented names keeps the code matching the platform signatures. It also stays consistent with the same renames in OrderFragment, OrderActivity, MyCouponActivity, FindFragment and InviteFriendsActivity. None of these bodies reads the renamed parameters. The click handlers call btnBackOnClick or httpRequestDeleteUserCollectionTask, or flip mEditMode. The receiver only uses intent, and the scroll callbacks are empty. So this is purely a rename with no behavior impact.

The one edge case is shadowing. Inside onReceive, a parameter named context could hide a field or variable with the same name in the enclosing class. I still need to check that the receiver body does not rely on some outer context, since it calls no context method in the lines visible. Similarly, naming the click parameter v must not clash with a local already called v. Beyond a compile check there is nothing to test, because signatures and logic stay identical. A quick manual pass through collect, edit-mode toggle, delete and page swiping is enough to confirm nothing shifted.